MoreFragment, the "More" tab, no longer builds against the current shared base fragment or the current navigation setup. The base fragment now exposes its layout, binding variable, view model and data binding differently. Navigation and page-opening helpers have to be reached through the hosting activity. The point usage and favourite staff pages now belong to the common module. The More tab has to compile and behave exactly as before: every entry opens the same page and fires the same analytics, and the user reloads on resume.

Right now MoreFragment overrides `layoutId`, `bindingVariable` and `viewModel` as Kotlin properties, and it builds its lazy `binding` by calling `getViewDataBinding()`. It calls `navigateTo`, `goToProfileActivity`, `goToRefundStatus` and `goToCustomerCenterPage` as if they were members of the fragment. It reads the view model through the `viewModel` property, assigns `mViewModel.version` directly, and observes `mViewModel.checkContentData`. None of this matches the base class the fragment now extends. HomeFragment and PromotionFragment are being moved to the same shape, so I have a pattern to follow.

The cause is that the base fragment's contract has changed. Layout, binding variable and view model are now overridden as functions: `getLayoutId()`, `getBindingVariable()` and `getViewModel()`. The binding is read from a `viewDataBinding` property. The navigation helpers live on the activity, reached through `baseActivity`, and are no longer inherited by the fragment. MoreViewModel probably exposes `setVersion(...)` and `getCheckContentData()` as explicit accessors, so the property-style calls have to become method calls. In `onResume` I'll call `mViewModel.getUserFromDB()` directly and stop going through the base's view model accessor. The fragment already holds that instance, and this way it doesn't depend on how the base names its getter.

Two destinations need more than a rename. Point usage and favourite staff are now reached through `CommonNavigationDirection`, dispatched by `baseActivity?.navigateToCommonModule`. PromotionFragment already sends its referral directions the same way. I could keep those two entries on `AppNavigationDirection` and route them through `navigateTo`, but the pages now belong to the common module, so that would point at the wrong place. Favourite staff becomes `CommonNavigationDirection.FavoriteStaff` in place of `FavConsultants`. The AppsFlyer lambdas passed with each navigation stay attached exactly as they are, and so do the ones for account, payment history and application. Blog, subscription billing and customer center keep their destinations and still fire no analytics.

The main edge case is `baseActivity` being null. Every navigation call except `goToSplashActivity()` becomes a safe call, so if the fragment is detached, a click does nothing. It doesn't crash, and the analytics lambda probably doesn't fire either, since it travels with the navigation call. I accept that: a detached fragment shouldn't be navigating. The lazy `binding` still casts on first use. Its comment about touching it before the view exists still holds, only now it depends on `viewDataBinding`. The `@LayoutRes` annotation on the layout getter goes away with the property form. Losing it changes nothing at runtime.

In this file, the `CommonNavigationDirection` import has to be added. MoreViewModel's Java-style accessors and the activity-side helpers probably need a look to confirm they exist with these names. The refund status observer keeps its trigger but calls `baseActivity?.goToRefundStatus()`. Any emission from `getCheckContentData()` must still hide loading and restart at the splash screen, whatever the emitted value.

A test should check that each click handler sends the expected direction through the expected dispatcher: common module for point usage and favourite staff, app navigation for the rest. It should also check that the matching AppsFlyer event fires with each navigation. It should confirm that resuming reloads the user, that the version label is built and handed to the view model on initialization, and that a content-check emission ends loading and goes to the splash activity.